The Hilt-style fragment and dialog bases guard against being attached to a second activity with a call to `x_2.i`, a helper whose name is unclear. Readers can't tell that it is a state check. These guards should use Hilt's own precondition helper so the intent is obvious and consistent across every base class.

In CancelOrderSubStatusDialogBase, onAttach(Activity) currently calls `x_2.i` with a boolean and a message. The boolean is true when `componentContext` is null or `FragmentComponentManager.findActivity` of it returns the given activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name says nothing about what the call does. From how it is used, it is a state check that throws when the condition is false. The `dd.x_2` import exists only for this call.

I'm switching to `Preconditions.checkState` from `dagger.hilt.internal`, which takes the same condition and message. The condition expression and the message stay exactly as they are. The same substitution has to happen in the other Hilt-style bases, both fragments and dialogs, so no import of `dd.x_2` is left there. Whether `x_2` is still used anywhere else needs a look before anyone considers removing it. I'd also confirm that `x_2.i` throws the same exception type as `checkState`. A test should attach a fragment to one activity and then reattach it to another, and assert that an exception is thrown with that message. It should also assert that attaching the first time, or again to the same activity, passes.